The home screen no longer builds against the current declarations of the types it uses: the shipment controller, its view model, the barcode search view, the shipment data model and the GPS tracking message. Reads and writes it makes as plain property access or assignment no longer resolve, the delete-button flag on shipment data is now called differently, and the tracking message's status no longer accepts a missing value. The home screen should compile again against those types with exactly the same behaviour for the bottom buttons, delete, date picking and tracking, so the delivery flow keeps working.

The home screen reaches into several collaborators as though they exposed Kotlin properties: controller.shipmentNo, controller.plant and controller.shipmentData, viewModel.selectDate and viewModel.shipmentNo, and the search view's edtBarcodeNumber, which it both reads and assigns. It also sets shipmentData.showBtnDel and assigns a nullable status straight into the tracking message. Those declarations have moved underneath it, and the neighbouring screens are being brought in line at the same time, so this fragment is the piece that still fails to compile.

The cause is a mismatch of access style rather than of logic. The controller, the view model and the search view now expose these values through explicit getter and setter functions, which property syntax cannot reach. The delete flag on ShipmentData is now named isShowBtnDel. The status field on GpsShipmenTrackingMessage is non-null, while the status passed into sendEventBusGpsShipmenTrackingMessage may still be null. I intend to follow whatever each declaration now offers: call getShipmentNo(), getPlant(), getShipmentData(), getSelectDate() and setSelectDate(), getEdtBarcodeNumber() and setEdtBarcodeNumber() where they apply, use isShowBtnDel, and default the status to an empty string. The other screens mostly go the opposite way for their own types, turning getStatusCode() into statusCode and SessionManager's user getters into properties, though SessionManager.permissionArrays becomes getPermissionArrays(). That shows the rule is to match each type as it now stands, not to reshape those classes so this file can keep its old syntax. Putting properties back on the controller or view model would ripple into every other caller, so I leave them alone.

Behaviour must not drift. A missing shipment number still ends the bottom-button handler early, and a missing plant still becomes an empty string. START still opens the date picker when the selected date is null or empty, and otherwise goes to the confirm dialog. After a confirmed START the date is passed to the request first and then cleared to an empty string, so the next START asks for a date again. Delete still prefers the loaded shipment's number and plant, and otherwise sends the typed barcode number without a plant. The spinner still skips position 0 so attaching it does not overwrite the field. The delete button is still shown only while the status is Confirm.

The one real semantic edge is the tracking message. Before, a null status went into it as null. Now it has to become an empty string. The only callers I can see pass End or DRIVER_CHANGE, which are guarded before the call, so in practice the status is probably never null there. Still, any receiver that compares the status against known codes should be checked to make sure an empty string is treated the same way a null was. The date picker callback now hands over a possibly null DateParam, and the existing null fallback when storing yyyymmddhhmmss already copes with a null date value. Whether a null item itself is guarded further up that callback still needs a look.

Besides this file, the other fragments, MainActivity and the date picker listener interface have to land together, because each depends on the same reshaped declarations. Anything else that still assigns edtBarcodeNumber or showBtnDel will need the same treatment.

Tests should pin down the following. START with no date opens only the picker. START with a stored date reaches the confirm dialog, and the stored date is empty afterwards. NEXT serializes the controller's shipment data. Delete uses the loaded shipment's number and plant when one exists and the typed barcode otherwise. isShowBtnDel is true only for Confirm. An End status result sends a tracking message carrying that status. The most useful check of all is simply that the module builds.